The invite-friends share screen still relies on the older generation of helper classes for copying the invite link, checking storage permission and saving the share picture to the gallery. It also uses an older call for the title bar's back control. Those helpers and that call are being consolidated elsewhere in the app, so this screen needs to follow.

The screen should keep working exactly as users know it:
- the back control appears in the title bar, with the title 邀请好友;
- copying the link puts the QR body on the clipboard and shows 链接复制成功;
- saving the picture checks permission first, then saves and shows 保存成功.

Right now ShopShareActivity sets up its title with mCommonTitle.showBackButton(). onCopeLink goes through AppInitializer.copyToClipboard, and onSavePic asks AppInitializer.checkStoragePermission before saving through ImageSaveHelper.saveBitmap. The clipboard and permission helpers belong with UI utilities rather than an initializer, and image saving is moving to a dedicated saver, so I'm pointing each call at UiHelper and BitmapSaver. The title bar's left control is reached through showLeftIcon. I could leave forwarding methods in the old classes so this screen needn't change, but that keeps two paths alive for the same job. Calling the new homes directly is cleaner. I still need to check whether any other screens use the old helpers.

The behaviour of onSavePic must stay the same. The permission check stays ahead of the debounce, so a refused check returns without touching mLastTime. Only a tap that passes the permission check and comes more than TimeInterval after the last accepted one saves getCurItemViewBitmap() and shows the toast. The activity also imports QrCodes, which is a Kotlin object. For the plain QrCodes.createQRCode call from Java to resolve without going through INSTANCE, that function needs @JvmStatic.

Tests should pin down four things:
- Copy places mQrBody on the clipboard and shows 链接复制成功.
- With permission refused, nothing is saved, and a later permitted tap still saves.
- Two permitted taps within TimeInterval save only once.
- The title reads 邀请好友 with the left icon shown.